The level-progress state in LevelManager uses misleading names. The galaxy (1 to 3) is stored as secondCount, the level within a galaxy (1 to 15) as tickCount, and the routine that steps to the next stage is advanceTick, documented as counting "ticks". Separately, levelNumber actually holds a power-up duration read from the level file. Anyone reading the win/lose screens, the level loader or the music selection has to decode this before they can reason about stage indices or the final-stage check. The fields and the step routine should be renamed to say what they are. Game behaviour must not change.

Today the win result screen computes the cleared stage index as (secondCount - 1) * 15 + (tickCount - 1). It computes this in the constructor, again for unlocking the next stage, and again in the paint code that reads star data. It treats secondCount == 3 with tickCount == 15 as the terminal stage. The right key returns to PlanetLevelMenu(secondCount - 1) or to the main menu. The left key calls LevelManager.advanceTick before opening CosmoInfoScreen. Those names read like a timer, but the data is a galaxy number and a level number. Inside LevelManager, advanceTick increments tickCount up to 15, then bumps secondCount and resets tickCount to 1, which is exactly "next level, wrapping into the next galaxy".

The cause is only naming. I will rename secondCount to galaxy, tickCount to level, and advanceTick to nextLevel, and reword its comment. While I'm in LevelManager, levelNumber gets renamed too. It is read from the level stream right after powerupInterval, and Board multiplies it by 1000 as the duration passed to activatePowerup, so powerupDuration describes it. The read order in the loader stays the same, so level files parse the same way.

I could leave the fields alone and just add comments or local aliases in this screen. But the same fields are spread across CosmoInfoScreen (the map path), GameEngine, LoadingScreen, OptionsMenu and GameApp.playStateMusic (the per-galaxy music switch), plus PlanetLevelMenu, GalaxyMenu, LostResultScreen and the two test classes. Comments would leave every one of those sites still confusing, so a full rename is the cleaner fix. Every reference in those files has to change together, or the build breaks, since these are public static fields.

Nothing about the numbers changes. The values stay 1-based, and the 0-based conversions (galaxy - 1 for PlanetLevelMenu, levelIndex + 1 in PlanetLevelMenu, galaxyIndex + 1 in GalaxyMenu) keep the same arithmetic. The terminal check still compares against 3 and 15. The wrap in nextLevel still uses level < 15. The map path is still built as "/map_" + galaxy + "_" + level + ".lrs". I'll compare each replaced expression so no comparison or offset slips during the rename. The duplicated index computation in this screen is left as it is, to keep this a pure rename.

For tests, the existing GameBTest.startLevel and GameBMenusTest pause-menu test set these fields directly, so they need the new names. They should still start a level via CosmoInfoScreen and reach the playing state. It would also help to pin down nextLevel: level 14 becomes 15 within the galaxy, and level 15 of galaxy 1 becomes level 1 of galaxy 2. A win on galaxy 3 level 15 should still leave the left key unconsumed.